The screen-driving harness has three rough edges. Screenshots from earlier runs pile up in target/screens and get mixed in with the current run's output. Looking up a view by id returns the outer list when a list sits inside a row of another list with the same id, so steps act on the wrong list. A screen with no title prints "title: null". Each run should produce only its own screenshots, id lookups should reach the nested list, and an empty title should print as empty.

The id lookup collects every view under root and returns the first one whose id matches. When a list is nested in a row of an outer list with the same id, the outer list is probably collected first, so every step resolves to it. I pick the innermost match instead: walk all matches and replace the current one whenever a candidate has it as an ancestor. A small helper walks getParent() while the parent is a View and compares by identity. I prefer this to taking the last match, because it depends on containment rather than on traversal order. Sibling matches that are not nested keep the first one found, the same as before. A test should build a list inside a row of a same-id list and check that the inner one is returned.

At startup, before the launch intent is built, I delete the files in target/screens. listFiles() returns null when the directory is missing, so I guard against that. I call delete on every entry listed, directories included, and do not recurse. In the dump, a null title should print as an empty string so the output never shows the word null.